Several social screens misbehave around timing and leftovers. On the new-friend requests screen, a failed load-more leaves the spinner turning and skips a page next time. Agreeing to or deleting a request after load-more leaves only one page in the list. A page that answers after the screen closes can crash it. The friend list should tell its adapter both when a deleted row is cleared and when the reload lands. The saved-item detail for type 9 should open the travel page with the session. A closed main screen should stop handling chat messages, and a message whose ids is not a number should not write a contact.

Today NewFriendActivity handles a deal by calling netWorkDeal, then at once clearing mListData and calling netWork() with whatever pageIndex holds. Both requests are in flight together, so either can answer first. After a load-more, pageIndex is above 1, so the list comes back holding only that later page. The onError of the page request only calls super.onError, so the SwipyRefreshLayout keeps refreshing. The page number that load-more already advanced also stays where it is, and the failed page is never asked for again. Neither callback checks whether the screen is still there. A response that lands after destroy would touch swipyRefreshLayout, which is probably null by then.

The fix in the activity is to stop refetching from onClick. Once the deal is answered I call onRefresh(TOP), which resets pageIndex to 1 and clears the list itself. I could keep the refetch in onClick and only reset pageIndex there, but the race between the deal and the list fetch would remain. Waiting for the deal's answer is the only way the reload sees the new state. In onError I stop the spinner and step pageIndex back by one when it is above 1, since only a load-more leaves it there. Both callbacks return early when swipyRefreshLayout is null.

This test file has to pin all of that down. For the failed load-more, I pull from the bottom and cancel every call on the OkHttp dispatcher. Then I wait until the layout's mRefreshing field, read through ReflectionHelpers, is false. The existing onRefresh(BOTTOM) that follows must still bring the count to 11 with 请求者1 at index 10, which is only true if the same page is asked for again. After the accept on 请求者11 brings the list back to 10, a further bottom refresh must reach 11 again. That shows the deal reloaded from page 1 rather than keeping a lone later page. For the destroyed screen, I build, create and destroy a NewFriendActivity and idle for a while; any late callback crash would fail the test.

The friend list delete needs a count of adapter notifications. I register an AdapterDataObserver on the RecyclerView's adapter after the first load and expect exactly two onChanged calls. One comes when the deleted row's data is cleared and one when the reload arrives. The friend list activity still needs a look to confirm it notifies at both points and not more.

For DetailsCollActivity with ITYPE 9 and DETAIL 1, I check that the WebView tv_details last loaded TRAVEL_WEB_URL with id_=1 and the session id. That matches what the news detail already does just above in the same test. Whether the activity builds the URL that way today still needs checking.

For the chat listener, I first set up and destroy a MainActivity before logging in. A listener that outlives its activity would then act on a dead screen. I relay a message whose attrs carry an empty ids string and expect no DBManager row for the sender. The existing checks stay as they are: a message without attributes writes nothing, and one with them writes the row. The listener code in MainActivity probably needs a guard for the number parse and an unregister on destroy; I have to confirm both.